The tests copy the same "device with memory to spare" setup in several places, building an ActivityManager.MemoryInfo and setting it on the shadow. This block exists because JsonRestRequest refuses bodies over 2/3 of free memory. Tests should share one definition so the values cannot drift apart.

Right now HotTubRequestTest's initRequests builds an ActivityManager.MemoryInfo with 512 MB available and 2048 MB total. It then sets that on the Robolectric shadow of the application's ActivityManager. AccountLoginTest, StartTest and SignedIn.logIn each repeat the same lines, with StartTest going through app rather than RuntimeEnvironment.getApplication(), and three of the four carry the same comment. If someone later changes the numbers in one place, the tests would quietly disagree about the device they assume.

I'll put the setup in one public static method on SignedIn, deviceWithMemoryToSpare, next to logIn, which already needs it, and keep the comment there as its javadoc. Each test then calls it. HotTubRequestTest lives in another package, so I'll call it by its full name, zenmeto.cn.xiaohui.main.SignedIn, since that class has no import for it. In each file, the ActivityManager and Context imports that nothing uses anymore go away. Where shadowOf is still used for the main looper, that import stays. No behaviour should change, because the values are the same. The existing tests passing unchanged is the check.